The composable lambdas in ReturnItemsContent check their receivers (the FlatCard and FlowRow scopes) through oc.j.e, a helper whose name is unclear and says nothing. Those checks should use the standard Kotlin intrinsics for parameter null checks, matching the other content classes, so readers see at once what each check does.

ReturnItemsContent dispatches on an index. Index 0 renders the transaction card inside a FlatCard, and any other index renders the chip row inside a FlowRow. Each lambda casts its first argument to the scope receiver and calls oc.j.e(receiver, "$this$FlatCard") or oc.j.e(receiver, "$this$FlowRow") before it tests the composer's changed bits. Going by the labels, oc.j.e is the parameter-not-null check. The name is opaque, though, and the sibling classes (TransactionItemContent, AdjustmentSummaryContent, SettingsCardContent, LicenseStatusList, ReportSlotContent) are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So this file should match them.

I'm going to import Intrinsics and swap both calls to checkNotNullParameter, keeping the same receiver and label strings so any exception message stays the same. I'm not wrapping the check in a local helper, because the other classes call Intrinsics directly. Before I finish I need to search this class for any remaining oc.j calls. If a checkNotNullExpressionValue-style use turns up, it gets the matching intrinsic. The composer.T gating with (intValue & 17) != 16 stays as it is. A test should confirm that a null receiver still throws with the same "$this$…" name and that both the card path and the chip path render unchanged.